The Google+ sign-in flow in the auth screen calls the Google API client, the Plus entry points, the connection result and the person profile through short single-letter members such as `b()`, `d()`, `e()`, `Plus.d`, `Plus.g` and `Plus.h`. These do not match the documented Play Services API, so the screen is hard to read and probably will not build cleanly against the library as published. Sign-in should use the library's documented names throughout. Connecting, disconnecting, error resolution, profile fetch and account reset should keep their current behaviour, so Google sign-in keeps working and stays maintainable.

The activity builds a GoogleApiClient with itself as the connection and failure listener, the Plus API and one scope. It connects in onStart and disconnects in onStop if connected. It reads the current person and account after a successful connection, and resets the account in reconnectGoogleClient. Every call on the client, on ConnectionResult, on Person and on the Plus holders goes through a one-letter member. What each letter means is unclear from the names alone. Context gives most of it, though: `b()` sits where a connect belongs, `d()` guards a disconnect, and `e()` is checked before reconnecting in onActivityResult.

I am mapping each call to its documented equivalent. On the client that is connect, disconnect, isConnected and isConnecting. On ConnectionResult, `a()` becomes hasResolution, since it gates starting a resolution. Plus.d becomes SCOPE_PLUS_LOGIN, Plus.g becomes PeopleApi, and Plus.h becomes AccountApi. In reconnectGoogleClient the two AccountApi calls become clearDefaultAccount followed by revokeAccessAndDisconnect. After them the code builds a fresh client with buildGoogleApiClient and connects it, as it does now. I am keeping the order of calls and every guard condition exactly as they are, and only renaming. A rename that also reorders or merges logic would make a regression much harder to trace.

The profile reads are the riskiest part, because the letters on Person and Person.Name carry no hint. I am reading them as getName().getGivenName() for the first name, getName().getFamilyName() for the last name, getDisplayName(), and getId() for the external id. The value stored in `gender` comes from getAgeRange().getMin(), guarded by a null check on the age range with 0 as the fallback. That variable name does not match what it reads, so whether it is used downstream still needs a look. The account name read after getCurrentPerson is discarded, as it is now.

I considered a thin wrapper around the client so the activity never touches the library directly. The code has only a handful of call sites, all in this one activity, so a wrapper adds a layer without solving anything that direct documented calls don't.

The edge cases are the state guards, and they must keep their exact meaning. signInWithGoogle starts resolution only when the client is neither connecting nor connected. It fetches the profile when connected, and otherwise shows the "please try again" message. reconnectGoogleClient acts only when connected and not connecting. onActivityResult reconnects only if the client is not already connecting. If isConnected and isConnecting were swapped anywhere, sign-in would loop or stall silently. The resolvingError and signInRequested bookkeeping around resolveConnectionFailure stays as it is, including the reset and reconnect when SendIntentException is thrown.

Other places that still use short member names on these Play Services types need the same treatment, so I will search the project for them. The Play Services dependency also needs a look, to confirm it exposes these documented names. A test should confirm several things. onStart calls connect. onStop disconnects only when connected. signInWithGoogle takes each of its three branches based on the isConnecting and isConnected states. A successful connection stores the given name, family name and display name and sets externalId from the person's id. reconnectGoogleClient clears the account, revokes access and then connects a new client.